The save handler in TextoSaveClickListener uppercases and stores both text fields in a long-winded way, with throwaway locals for the maskot reference, the locale and the intermediate strings. I want it tidied so it is easy to read, with exactly the same behaviour.

When both names pass activity.validarNombre, the branch reads editText1 and editText2. It uppercases each with Locale.ROOT and passes the results to setT1 and setT2 on activity.maskot. Then it calls dibujarTexto and dismisses the dialog. Along the way it pulls activity.maskot into two separate locals, maskot and maskot1, caches Locale.ROOT in a variable, and keeps the intermediate strings. None of that carries meaning. It only spreads two assignments over eight lines.

I'll collapse each field into one statement that reads the field, uppercases it with Locale.ROOT and sets it straight on activity.maskot. I'm keeping Locale.ROOT rather than the default locale, so casing stays independent of the device language. The order stays the same: T1, then T2, then the redraw and dismiss. A test should check that the two fields are stored uppercased, with locale-independent casing, before dibujarTexto runs. It should also check that nothing is stored when validation fails.